Temporary scratch files created while rendering PDFs are opened for read/write but never closed. This happens for error placeholder forms and for converted image and alpha streams, and in the renderer's generic scratch-stream helper. When the renderer is closed, it tries to delete those files while their handles are still open. On platforms that refuse to delete open files, the temporaries pile up, and handles leak during long runs. The renderer's close should release every scratch storage it handed out before it deletes the backing files.

Right now every scratch storage is built by asking the renderer for a fresh file through newScratchFile and then wrapping it in a RandomAccessFile opened "rw". That happens in errorXFormObj, in the RGB and alpha image paths, and inside newScratchStream. The renderer only records the File in scratchFiles, so its close() deletes files or hands them to fileDeleter without ever closing the RandomAccessFile handles. Nobody else closes them either, because each COSStream holds its storage for the life of the document. The open handles are the reason deletion can fail, and the descriptors leak until garbage collection.

I'll give the renderer one method, newScratchStorage(prefix, suffix). It creates the scratch file, opens the RandomAccessFile, and records it in a scratchStorages list before returning it. In close(), the storages are closed ahead of the scratchFiles loop, so the files are released by the time they are deleted. I considered making each caller close its own storage, but the streams stay in use until the document is written, so the caller has no sensible point to close them. The renderer already owns the lifetime of the files, and the storages should follow the same lifetime. Every call site in this context class switches to the new method, the java.io.File import is no longer needed here, and newScratchStream in the renderer goes through the same path.

Edge cases to watch: the list is created lazily, so close() has to skip it when it is null. Ordering relative to closing siblings is fine, since those documents are closed before the storages. If a storage's close() throws, the loop stops early, which probably deserves a second look later. A test should render something that forces an error form and an alpha image, close the renderer, and assert that the scratch files are gone and that the storages report being closed.